The image and message size settings ("Normal" or "Large") live in AdConfig fields called userId and sessionId. The "changed" flags are called nativeReady and appOpenReady. The names mislead anyone reading the settings, home screen or grid code. Each name should say what it holds, with no change in behaviour.

Activity_Home reads the saved "image_size" and "mesg_size" preferences into AdConfig.userId and AdConfig.sessionId at startup and passes them to setSizeConfig for "IMG" and "MSG". Nothing about those fields is a user or session identifier. The AdConfig comment already says they hold the image and message size chosen in settings. In the same way, nativeReady and appOpenReady are set by SizeSelectionListener when a size is picked, and FavoriteFragment and LatestFragment check them to rebuild the grid. They have nothing to do with ads. I want a pure rename to imageSize, messageSize, imageSizeChanged and messageSizeChanged, not extra comments, because the names are what keep misleading people.

Every reader and writer has to move together: AdConfig's declarations and its "Normal" defaults, Activity_Settings, SizeSelectionListener, ImageListAdapter's two switches, both fragments and SettingsTest's setup and the later reset in its test. The preference keys "image_size" and "mesg_size" stay as they are, so saved choices survive. SettingsTest should keep asserting the same spinner positions after the rename.